From the main screen a logged-in user can reach payments, favorites and settings, but there is no way to see their virtual cards or to send feedback to the service. Users need a "Мои карты" entry that lists their cards with balances, and an "Обратная связь" entry for contacting support in writing. Both should sit alongside the existing main-menu buttons and open their own screens when pressed.

Today AppController builds the main screen from a fixed set of buttons: balance, payments, favorites and settings. Each is a static Command created in the command setup code and wrapped with ListItem2.createButton, and commandAction dispatches on identity, running showFavorites, showSettings and so on. Nothing exposes card management or feedback, so the screens for them, which probably already exist or are being written next to this class, have no entry point.

I'll follow the same pattern as the neighbours. That means two more statics, cardsCommand and feedbackCommand, labelled "Мои карты" and "Обратная связь". They are SCREEN commands with priorities 3 and 4, and their buttons go after favorites and before settings. Dispatch opens new CardsScreen and FeedbackScreen instances directly. I won't add show helpers to the controller, because those screens own their loading and layout, and a fresh instance each time means the card list is refetched on every visit rather than kept stale. The labels matter beyond looks: the tests find the button by the text "Мои карты" and wait for a screen whose title is that same text.

The new branches sit before balanceCommand in the else-if chain. Since the commands are distinct objects this ordering changes nothing for the existing ones. A test should start the app against the stub server with cards for the account, log in, and press "Мои карты" from the main screen. It should check that the list shows masked PANs with balances in rubles, and that feedback can be reached the same way.